MainActivity2 is hard to read and review because it passes bare numbers where the Android APIs expect named values: drawer gravities, the fragment transition, and the intent flags used when opening the store page to rate the app. Resource IDs are also wrapped in pointless int casts. Nobody can tell at a glance what 1208483840 or 8388611 means, so mistakes slip through. I want every such value to read as what it is, with the activity behaving exactly as it does today, in line with the similar tidy-up going on in the other activities.

Right now MainActivity2 works, but much of it is opaque. onBackPressed asks the drawer whether it is open with isDrawerOpen(8388611). The toolbar's navigation click opens it with openDrawer(3). When the back-stack count is 1, the transaction calls setTransition(4097), and only a trailing comment says what that is. rateApp builds the market intent and calls addFlags(1208483840), which is three flags packed into one integer. On top of that, setContentView, setNavigationIcon, setDefaultTab and transaction.add all get their resource ids through an explicit (int) cast. R fields are already ints, so the cast adds nothing.

My goal is readability with zero change in behavior, so each replacement has to carry exactly the same value as the literal it replaces. 8388611 is 0x800003, which is Gravity.START, and GravityCompat.START has that value. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the existing comment already says. For the intent flags I break the number into its parts. FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) sum to 1208483840, and OR-ing them gives the same bits. That is much easier to reason about if someone later wants to change how the store page opens. The (int) casts simply go.

The drawer call in the click listener needs care. The value 3 is Gravity.LEFT, not START. The obvious move would be to make both drawer calls use GravityCompat.START so they match. That would change behavior in right-to-left layouts, where START resolves to the right edge. This pass is meant to be value-preserving, so I use Gravity.LEFT and need the android.view.Gravity import next to androidx.core.view.GravityCompat. Whether opening on LEFT and checking on START is right for RTL locales deserves a separate look. I won't fold that decision into a cleanup.

Other edge cases are small. The NEW_DOCUMENT constant is a compile-time int that gets inlined, so naming it produces the same bytecode value as the literal. I don't expect a lint or API-level complaint beyond what the literal already had, though it is worth checking the build output. I leave the odd parts of onBackPressed untouched: the Log.e tags, the commit-before-addToBackStack ordering and the count branches are all out of scope. The same goes for the tab listener, where the home tab returns before reaching addToBackStack.

The same kind of tidy-up is happening elsewhere, and I keep to the same standard. ImageActivity2 swaps 16908332 for android.R.id.home and Integer.MIN_VALUE for Target.SIZE_ORIGINAL. It also drops an unused FrameLayout lookup and gives its listener parameters real names. SplashActivity replaces setVisibility(0) with View.VISIBLE and drops a redundant long cast. The remaining files probably need the same sweep for magic numbers and casts, and I'll check them as I go.

For verification, a small unit test could pin the arithmetic down. It should assert that GravityCompat.START equals 8388611 and Gravity.LEFT equals 3. It should check that TRANSIT_FRAGMENT_OPEN equals 4097 and that the three intent flags OR to 1208483840. Beyond that, a manual pass is enough. Open and close the drawer from the toolbar and with back. Press back from each tab to see the home fragment return. Tap rate-app with and without a store installed to exercise the ActivityNotFoundException path. All of it should behave exactly as before.